With the "Quadrate" tool active, several actions on the measuring panel do not work. Changing the film, opening the list of measured values, showing the film info, adding a comment to the current frame, and the warning shown when the last value cannot be deleted should each open their dialog over the panel. They do not. These are everyday steps in an analysis session, so the square tool is hardly usable. Each of these dialogs should open and return normally with this tool, just as it does with the other tools.

Every dialog that `Comp_Quad` opens passes `(Compos)this` as the parent component. That applies to `DiaChangeMovie.showDialog` and `showVersuchsbeschreibung` in `ChangeMovie`, the parent passed to `DeVe.NeueBilderEinlesen`, `DiaShowMess.showDialog` in `OeffneMesswertDialog`, `DiaFilmInfo.showDialog` in `zeigeBilderInfo`, `DiaKommentar.showDialog` in `OeffneKommentarDialog`, and the `JOptionPane` warning in the delete-last-value branch. `Comp_Quad` extends `JPanel` and implements the mouse listener interfaces. It is probably not a `Compos`, so the cast most likely fails with a ClassCastException the moment any of these actions runs. The pattern looks like it was carried over from a class where the cast was valid.

The fix is to pass `this` directly and drop the cast. Another option is to make `Comp_Quad` a `Compos`, or to give each dialog a `Comp_Quad` overload. Either would couple the square panel to an unrelated type just to satisfy the casts. The dialogs only need a parent to centre on and to be modal over, so the panel itself is the right parent. Before I commit, I have to confirm the declared parameter types of `DiaChangeMovie`, `DiaShowMess`, `DiaFilmInfo`, `DiaKommentar` and `DeVe.NeueBilderEinlesen`. If they already accept `Component` or `JPanel`, nothing else changes. If they are declared as `Compos`, I have to widen them, then check that the other callers still compile and that nothing inside those methods uses `Compos`-specific members. `JOptionPane.showMessageDialog` accepts any `Component`, so that call is fine as is.

`NeueBilderEinlesen` probably does more with its second argument than use it as a dialog parent. It may call back into the panel to reset it for the new film, so I need to read what it does with that argument. The other tool panels may have the same cast. That is worth a quick search, but I will keep this change to the square panel.

For testing, the new `Bedienung` helper can start the real program, select "Quadrate" through `werkzeug`, and then trigger each action. Each test should assert that a modal dialog appears via `dialog()` and can be dismissed, and that no exception reaches the event thread. The most valuable cases are the comment dialog and the measured-values dialog, because they are reached most often. The warning path should also be covered: with no next frame shown, it must raise the "Achtung!" message rather than fail.